The class that bundles the purchase and trip functions does not build against the libraries the app actually depends on. It refers to helper types, time classes and short method names that none of our dependencies provide, such as Single.d, Observable.B, ObservableNever.t and the compute/ResultHandle pair. It also uses trip and subscriber members under names the models do not expose. It needs to compile and run on the real RxJava 3, java.time, Guava, Play Services tasks and Kotlin runtime, with unchanged behaviour: the network check, boarding-location capture, trip timeout and task merging.

PurchaseFunctions is a single class that picks its job from `type`. It implements Function, FutureCallback and a third interface that is used for merging work. That third interface is `compute.Computable`, whose `compute(ResultHandle)` returns `FlowUtils.merge(list)`. Alongside it the class imports `app.checks.Intrinsics`, `j$.time`, `j$.util.Optional`, `common.ClockUtils` and `futures.FutureCallback`, and it calls RxJava through letters like `.g`, `.t`, `B` and `Single.d`. I can't find those names in the dependencies we ship, so the fix is to point every one of them at the real API: kotlin.jvm.internal.Intrinsics, java.time and java.util.Optional, `extensions.ClockUtils`, Guava's FutureCallback, and Play Services' Continuation and Tasks.

The merging role is the one where the real type changes meaning, not just its name. Continuation's method is `then(Task)`, and the list built from `target` is a list of tasks, so `Tasks.whenAllSuccess(list)` gives the combined result. I keep the copy into a fresh ArrayList, because the comment promises that later changes to the target collection don't leak in. The Task argument itself stays unused, as the handle was before.

On the Rx side I choose the explicit constructor `ObservableElementAtSingle(source, 0L, default)` over chaining a default afterwards. For the network check the default is Boolean.TRUE. For the boarding-location preference I pass null, so an empty source would signal an error rather than emit a default. That should be harmless, because PreferenceStoreImpl's observeBoolean emits the current value on subscribe and then applies distinctUntilChanged. Since that method returns a plain Observable, I type the local as Observable instead of ObservableDistinctUntilChanged. The same goes for `networkObserver.observe()`. That field now exists on ZalnoVelPaymentFragment as a ConnectivityObserver, and the cast to NetworkObserver still needs a look. The rest is renaming: Single.just, Observable.timer(...).map, ObservableNever.INSTANCE, and CollectionsKt.lastOrNull in place of the unclear `d_2.N`.

Kind 4 is what TripSubscriber hands to switchMap, and it also relies on model members I'm renaming. The boarding check reads `getLocation()`. The start event's flag is `enableTripTracking`, its time is `getTimestamp()`, and the timeout comes from `subscriber.supplier`. I should confirm that TripEvent, TripStartEvent and TripSubscriber really declare these, and that the flag means the same thing `inProgress` did. MultiConsumer already reads `start.location`, which supports the first rename. The arithmetic stays the same: whole minutes elapsed, subtracted from the timeout, clamped at zero.

For edge cases, a missing trip, a null event list, an empty list (lastOrNull gives null) or a last event that isn't a tracking start all end in ObservableNever, so switchMap just waits for the next trip update. A trip older than its timeout gets a zero-minute timer and ends at once. An event that already has a location is passed through with Single.just and never touches preferences or location updates. TripSubscriber and the other callers have already moved to named Rx methods. Anything that still calls `compute` will need to move to `then`.

Tests should use a fixed Clock and supplier to pin the kind 4 delay. With a 30-minute timeout, a start 10m59s ago should give a 20-minute timer and one 45 minutes ago should give 0. They should also check that a non-start last event, or a start event without the tracking flag, never emits. For kind 3, an event with a location should come back unchanged, and one without should go through the preference and use the next location only when capture is on. Kind 0 should yield the first connectivity value. `then` should merge a snapshot of the target, so tasks added to the target afterwards must not be included.